The usage column chart and string lookups are reached through a class named kw1, which has the cryptic methods x and f. Callers in ComposeUiUtils and UsageHistoryContent read as noise, and nobody can tell what kw1.f does without opening it. I want the chart to live under a name that says what it is, and string lookups to go straight to StringResources.stringResource. Call-site behaviour must stay exactly the same.

Right now kw1 mixes two unrelated things. x is only a pass-through to StringResources.stringResource(id, composer), and f is the app's usage column chart. It pushes values into the model, falls back to the decimal formatter when startFormatter is null, and treats defaults bits 4 and 8 as column width 16 and corner radius 4. Its callers here are the bar-selection chart, the app icon's content description, and the "today" / "last 7 days" segmented options. In UsageHistoryContent they are the "no usage data" text and the history chart. The wrapper adds nothing, so I drop x and call StringResources.stringResource directly. Keeping x under a nicer name would just be one more indirection. The chart keeps its exact signature and behaviour. It moves into UsageChartKt as UsageColumnChart, the usual home for a top-level composable. That keeps the changed/defaults bitmasks (0x30 plus the dirty shift with 76 here, 48 with 748 in the history view) meaningful without touching them.

Every call site has to be renamed in the same pass, or the build breaks. After that, the rest of the project still needs a search for leftover kw1 references. Argument order and values must not shift, especially the rememberedSelection cast and selectedIndex. A test should confirm that the chart still gets column width 16 and corner radius 4 when the default bits are set. It should also check that a null start formatter still yields the decimal formatter, and that the string labels resolve the same resources as before.